Every screen view model's event handler accepts any view event, so an event from another screen's contract compiles and is silently ignored. Each view model should accept only its own contract's events, caught at compile time. The name of the call that emits one-off effects should also say it sends something, not that it sets state.

In this dashboard team-training view model, `handleEvent` takes the shared `IViewEvent` interface. The `when` matches `ViewEvent.OnDismissClick` and `ViewEvent.OnCtaButtonClick`, so any other event type passes through with no warning. I could keep the wide parameter and add an `else` branch that logs or throws, but that only catches mistakes at runtime and repeats the same boilerplate in every view model. Narrowing the parameter to the contract's own `ViewEvent` moves the check to the compiler. If `ViewEvent` is sealed, the `when` probably gets exhaustiveness checking too.

This means the shared base view model probably needs a type parameter for the event. Every subclass has to move in the same step: the image viewer, the pickers, the shift-pay and time-clock cards, and any others that still need a look. At the same time I'm renaming `setEffect` to `sendEffect` across all of them. The behaviour here must not change. On CTA click, the analytics call still tracks `ctaTitle`, not `ctaDynamicTitle`, and it still runs before the `OpenTrainingList` effect is emitted. Dismiss still routes to `onDismissClick`. A test should pin down both the tracked value and that ordering.